When an audio item is reported offline, its history entry for a signed-out user is not cleaned up. The lookup uses a user id of -1, but signed-out history appears to be keyed with 0. Offline items should disappear from a signed-out user's history, the same as for signed-in users.

In the CONTENT_OFF_LINE branch, CommonAudioDetailActivity reads the id with sharedPreferences.getLong("userId", -1l). It then builds the key "2_<audioId>_<userId>" and deletes that entry from HistoryDB.mHistoryDB if it exists. For a signed-out user this key ends in -1. History is probably written with 0 as the signed-out default, so the lookup misses and the stale record stays. I'll check the code that writes history to confirm that. A signed-in user has a real stored id, so the default is never used and nothing changes for them.

The fix is to make the read default 0 so the key matches, and to change the example in the comment to "2_15_0". I could translate -1 to 0 in one place, but the same getLong("userId", -1) pattern appears in the video, news, link, atlas, special and temp-live detail screens. Each of those needs the same default so every content type, with its own prefix, agrees. A test should put the app in a signed-out state, save a history entry for an audio item, trigger the offline response, and check that the "_0" entry has been removed.